Several local names in the ad-handling activity are misleading, and that makes the code hard to follow. The temporary HTML file is held in a variable called logFile, even though it holds page markup and not a log. The award result from the suggestion call is named message and is then copied into a second throwaway variable. The same logFile naming appears in the CTA description page. The names should say what they hold, so that readers are not misled. Behaviour must stay exactly the same.

DirectAdMiddleActivity writes and reads a file named "tmp_html" under getFilesDir(). One method builds a "file:///" URL from it, and another creates the file and writes the HTML bytes through a FileOutputStream. Both methods call the File object logFile, which suggests logging. I will call it htmlFile in both places. I will make the same rename in CtaDescription, which has the same two blocks, so the two classes stay consistent.

In the suggestion response handler, the activity declares a SuggestionsListResponse named message. Inside the try it takes the awarded coin amount and assigns the response to that variable. After the catch it checks for null, copies the value into resp, and reads getUserTapCoinAmount from resp. The extra alias adds nothing. I will rename message to awardResponse and read the coin amount from it directly. The null check still matters. If getAwardedCoinAmount throws before the assignment, awardResponse stays null, and the done-suggestions preference and userCoinAmount are not updated. That order stays the same, because the assignment still comes after the getAwardedCoinAmount call.

The file path, the file name, the write logic and the toast text stay exactly as they are. Renaming local variables cannot change runtime behaviour, so the main check is that the code compiles and that no other use of the old names is left in these methods. A test could cover the award path in two cases. When the call succeeds, userCoinAmount and the stored done suggestions should be updated. When getAwardedCoinAmount throws, they should be left untouched. The HTML URL should still point at tmp_html.